The command handlers no longer match the main plugin class. They write `users` and `autoadd` and call `run()` to apply each change. The plugin now keeps the count in `userCount` and `autoAdd`, and the reported count is read from those fields whenever it is asked for. The `remove` command also sets a shutdown flag that main must provide.

The set, reset, autoadd, reload and remove commands should work against the current plugin class. Their visible behaviour should stay the same: fixed values, resets, accumulating autoadd and the messages sent to the sender. Until this is fixed the plugin does not build.

Today every changing command in CmdListener does three things. It updates `main.users` and `main.autoadd`, then calls `main.run()` to push the new values into effect, then calls `main.save()`. `reload` also calls `run()` after `main.reload()`. The `remove` handler only sets `main.unpatchOnShutdown`. The main class now exposes the state as `userCount` and `autoAdd`, so the old names no longer resolve. The count is also computed on demand, so there is nothing left that `run()` needs to push. The `unpatchOnShutdown` field is being declared on ChgUsers alongside this, and that is what `remove` relies on.

So the fix is mostly a rename plus dropping the `run()` calls. I could keep a no-op `run()` on main so the call sites don't move, but that would leave a misleading step in every handler. It is cleaner to let the handlers just mutate fields and save. The class comment and the `remove` comment both describe the `run()` step, so both need rewording to say the count is read when asked and that `remove` skips `save()`.

The semantics must not drift. A fixed value sets `userCount` to the value and forces `autoAdd` off, so a later autoadd starts fresh. Reset turns `autoAdd` off and sets `userCount` to -1, which presumably means "use the normal values" wherever the count is read. That reading code probably needs a check that it still treats -1 that way. Autoadd replaces the count on the first call and accumulates after that: autoadd 5 then autoadd -2 leaves 3. The order of message then save stays as it is.

The FakePlayerList changes are separate in spirit; they are not part of this file. A test should pin down that after each command the reported count reflects the new fields immediately, with no apply step. It should cover fixed-then-autoadd restarting from the autoadd value, autoadd accumulating, reset restoring the real count, and reload picking up saved values. It should also check that remove sets the flag without saving.